Answering "yes" to the discard-changes question in the main editor screen has to reapply the filters. Today there is no block that the Java fragment can hand to its lifecycle scope for that code, so the job can't be launched from there. The confirmation has to actually take effect.

The file already has applyFiltersJob(fragment), a suspend function that does the work and ends by setting subToolMode to 1, toolMode to 2 and the view model state to 1. The Java side that handles MainFragmentAction code 2 launches work in the fragment's lifecycle scope, and probably calls launch with a block and a null continuation. It can't call a Kotlin suspend function directly. So it needs an object that is a suspend CoroutineScope.() -> Unit, and it needs to be able to construct that object from Java.

I'll add a small class, taking the fragment plus an unused Continuation argument, whose invoke delegates to applyFiltersJob. This matches the update-project block I'm writing for code 0 around MainFragmentResetLambda. I keep the continuation parameter so that both classes have the same shape for the Java caller. That needs the Continuation and CoroutineScope imports. The Java dispatch for code 2 still needs a look so that it constructs this class. A Robolectric test should confirm "yes" and check that toolMode ends at 2 and subToolMode at 1.